The body import needs a public way to put a new paragraph into a document at a given position, or at the end when the index is Integer.MAX_VALUE. Table insertion on the document should also hand over its node the way the surrounding code expects.

Today a paragraph can only be made through insertChild(int, boolean). The import works through several of these calls (breaks, fields, tables), so I want a small named entry point that returns the DataCell. It delegates straight to insertChild and adds no logic of its own. Appending with Integer.MAX_VALUE is safe only because ArrayValue.insert now clamps an index past the end to the size. I still need to check that insertChild reaches that insert without its own bounds check. If it has one, the sentinel would fail there first.

In the table-insert path, the builder p is filled, the table is released, and the child was produced with p.build(). I switch this to p.autorelease(), probably so the node handed to insertChild(cImpl, position) has its ownership balanced like the explicit table.release() just before it. Whether autorelease returns the same kind of node as build still needs a look, and so does the cast to LayoutNode2. A test should append a paragraph with Integer.MAX_VALUE and confirm it lands last, insert one at index 0, and insert a table and check it appears at the requested position.